A plain Swing panel component cannot do three things that the Layout Designer and dialog-based tools need. A subclass that overrides paint(Graphics) or doLayout() has no effect, because the peer is a bare javax.swing.JPanel that knows nothing of the component. A panel cannot be shown as a modal dialog that takes an input value and returns a result, whether in its own window, in a frame or on a desktop. And its bounds cannot be read or set as a GUI Rectangle. Panels should support all three, so that design-time holders can paint previews and panels can serve as reusable dialogs.

Right now JPanel.__initPrivate always installs a sink_JComponent around a fresh javax.swing.JPanel. That Swing object never calls back into the component. A component subclass can declare paint(Graphics) or doLayout(), but Swing never invokes it. The new design-time holder is the case that forces this: it has to stamp a renderer into its own graphics and lay out its child holders itself.

The fix is a peer that forwards those calls. That means jb_JPanel, built with the component, wrapped by sink_JPanel. Those two classes need to exist and route paint and doLayout back to the component. I don't want every panel to pay for this. Most panels are plain containers, and the forwarding peer puts an extra hop on every repaint and layout. So I choose the peer at init time. If isOverridden reports that paint(Graphics) or doLayout() is overridden, the panel gets the forwarding peer; otherwise it keeps the old plain peer. The decision has to sit inside the existing get_Sink() == null guard so that a subclass which installed its own sink is left alone. I still need to check that isOverridden works on the runtime class this early in construction. I expect it does, since it is only reflection over the class.

The holder also places itself at a design-time rectangle. So I add getBounds and setBounds that convert between the component's get_Bounds and set_Bounds (java.awt.Rectangle) and the gUI Rectangle built from a gUI Point and a Dimension. This is the same pattern the existing Size accessors already follow with Dimension.

For dialogs, the panel carries two properties, DialogParam and DialogResult, and offers an onInitUI hook that the hosting window calls once the panel is inside it and before it is shown. The panel's showDialog stores the parameter and clears the result to null. Clearing matters: a panel reused for a second run must not hand back the result of the first. It then delegates to a JDialog with the given owner, which may be null, and returns whatever the dialog returns. makeFrame covers the non-modal case. It builds a parentless JFrame that disposes itself when closed, adds the panel as MAIN_PANEL, packs through the feed cast to java.awt.Window and centers it. The title, icon and resizability are meant to come from the panel through the frame, so JFrame's child handling needs a look to confirm it does that the way Dialog._addChild does.

endDialog always records the result, then closes whatever hosts the panel. It checks InternalDialog first, then Dialog, and only then a generic Window, which it disposes. Dialog has to come before Window because it is a Window. If the parent is none of these, for example a panel embedded in some other container, endDialog only records the result and does nothing else. That seems right, since there is nothing to close. Closing a dialog by its frame controls yields null on the host side, which matches the documented contract.

Tests should pin down several things. A subclass overriding paint or doLayout gets sink_JPanel, and one that overrides neither still gets sink_JComponent. getBounds after setBounds round-trips x, y, width and height. endDialog inside an InternalDialog makes its showDialog return the given result, and closing the internal frame returns null. showDialog on a panel that was previously ended starts with a null result. endDialog on a panel with no window parent sets the result without throwing.